The pull-to-refresh code in the pending-open strategy orders fragment calls the refresh layout through unreadable single-letter methods (K, d, F). It should use the layout's named methods, matching the other screens, so the code is readable and survives library changes.

Right now the fragment sets up the refresh layout with opaque calls. In onAfterInit, `K { ... }` registers a block that calls refreshList() and then `d(100)`. In initView, `F(false)` is called once. Going by the other screens being converted the same way, these are most likely setOnRefreshListener, finishRefresh with a 100 delay, and setEnableLoadMore(false). I'm switching to those named methods and keeping the behaviour exactly the same: refresh reloads the list, the spinner finishes after 100, and load-more stays off.

I'm not rewriting the refresh flow, for example to finish only when the data arrives the way KLinePendingOrderFragment does. That would change behaviour, and this task is about readable names only. Other files need the same renames, and some also need their Subscribe import pointed at the greenrobot one. The key check is that the named methods resolve against the actual refresh layout class and compile. A quick manual pull-to-refresh should confirm the list reloads and the indicator closes.